In EventCardFragment, a couple of local names are too terse to read. The instance built in newInstance is called `h`, and the lambda parameter holding the list of event tuples is called `val`. Rename them to say what they hold, so the code is easier to follow, with no change in behavior.

The newInstance factory creates an EventCardFragment, sets its arguments with Utils.fromStringPair(EVENT_ID, eventId), and returns it, all through a variable named `h`. That name says nothing. Further down, the map over mReactiveDataFacade.getEventTuplesListUpdates() takes each emitted list as `val` and loops over it looking for the tuple whose first.id equals mEventId. `val` also reads like a keyword from other languages. I'll rename them `fragment` and `tuples`, which are obvious and still short. I'm not adding type annotations or pulling the lookup into a helper, because that would go beyond a readability tweak.

Both names are purely local: one is confined to the static method, the other to the lambda. No other file can refer to them, so nothing else needs updating. The loop variable `eventCardTuple` keeps its name and doesn't clash with `tuples`. Behavior stays the same, including the throw when the id is missing. No new test is needed beyond the existing suite compiling and passing.